Several view implementations override interface methods with parameter names that don't say what the argument means, or say the wrong thing. In the document position editor, showQuantityAndDiscount takes "checkd", and setDiscountMarkupLimits takes "min" and "max", which are really a discount-or-markup selector and a limit. Renaming these parameters, with no change in behaviour, keeps the code from being misread.

In the position editor, showQuantityAndDiscount receives a Boolean named checkd. When it is true, the code sets the hint to "Скидка" and checks rbSkidka. Otherwise the other branch runs, which per the comment checks rbNacenka. So the flag really means "this is a discount", and isDiscount says that. setDiscountMarkupLimits is worse. Its int named min is not a minimum at all: per the comment it selects discount (0) or markup (1). Its BigDecimal named max is the new limit handed to DecimalDigitsInputFilter through intValue. Anyone reading min/max would expect a range check, so I'm renaming them to discountOrMarkup and newLimit. The logic stays the same, including the guard that only 0 or 1 replaces the filter and the truncation of fractions, where 150.7 becomes 150.

I'm only renaming, not turning the int into an enum. That keeps the interface signatures the same and avoids touching the callers in presenters. The comments that mention min and max need updating too. The same sweep covers other views whose showSnackbar parameters carry unrelated names like isOnline or loaderName. They get isError (one keeps needRetryButton) and actionText, or buttonText, to match their roles. The inverted shouldShow in disableListProgressBar becomes needDisable, and its comment is simplified. None of this changes behaviour, so the existing tests just have to keep passing. At most, one test could pin that 0 and 1 set the filter and other values leave it alone.